Text converted to paths has two problems. Glyph shapes and baseline measurements come from the project's own font helper instead of the font family the widget's style names, so converted text can differ from what JavaFX renders for that family. Rotated text widgets also end up out of place after conversion: each child path's centre should swing around the parent's centre by the parent's rotation, as the method's own 90° example describes. I want converted text to use the styled font family at the computed pixel size, and rotated text to land where the rotation puts it.

Right now `TextPathConverter` builds a JavaFX `Text` for each character, or for each styled range substring. It sets the font through `JIMFontHelper.getInstance().getFont(family, fontSize)`, where `fontSize` is the point size times 1.3333334 (12pt gives 16px). That `Text` drives the glyph outline and, in the range path, the ascent through `getBaselineOffset()`. So any mismatch between what the helper returns and the styled family flows straight into the generated shapes and line metrics. I would rather ask JavaFX directly with `Font.font(family, fontSize)`. That is the same lookup the scene uses when it renders text, and it removes the dependency on the helper in this class. The helper may have other callers, so I leave it in place and only change these two call sites, importing `javafx.scene.text.Font`.

In `applyTextTransform`, the rotation and bounds are read through the `ModelElement` type with `getRotation()` and `getBounds()`. Each child's centre also comes from `path.getBounds()`, and the new position is written with `path.setPosition`. The rotation math itself looks right: rotate the child centre about the parent centre by `finalorigin` degrees, then subtract half the child's width and height to get a top-left corner. The suspect part is the bounds. For an element that already has a rotation, the plain bounds are probably not what the geometry needs, and `AbstractStyledComponent` offers `getRotatedBounds()`. So I cast both the parent and the child path to `AbstractStyledComponent`, take bounds from `getRotatedBounds()`, and call `setPosition` on the cast child. Then reading and writing go through the same styled-component API.

The casts assume every parent passed in, and every non-group path, is an `AbstractStyledComponent`. The font code in this class already casts `widget` that way, so it is probably true for the callers here. Still, I should check the call sites, because anything else would now throw a `ClassCastException` instead of quietly working. Groups are still recursed into as before, and `copyRotation(path, widgetParent)` is unchanged. `Font.font` falls back to a default family when the name isn't installed, which matches how JavaFX renders such text anyway.

I should also confirm that `getRotatedBounds()` returns the same `Bounds` type that the `getCenter()`, `width` and `height` calls here expect. And since `getBounds()` might differ from it for unrotated elements, I want to make sure the zero-rotation case still leaves positions untouched.

Tests should pin down the documented example: a parent centred at (100,50) with rotation 90 moves a child centred at (110,50) so its centre lands at (100,60), with the top-left adjusted by half the child's size. A zero-rotation case should leave positions unchanged. For fonts, a 12pt style on an available family should produce a `Text` whose font family matches the style and whose size is 16px.